The example runner prints far too much. For the enchanting table it dumps pose translations and the table's open state; for the whirlpool it prints a colour, centre and scale per draw; for the siphoning overlay it matches items and labels to buttons by screen position; and for the providers it prints two whole definitions. The log is hard to read and breaks whenever a number shifts slightly. Each section should print a short line or two showing what it demonstrates. The whirlpool heading should also say it follows the player, since an ownerless whirlpool now behaves differently.

The runner in Example works through four sections. J1 renders an enchanting table twice, first with a book and then with lapis in slot 2. Right after the first render it prints the draw count, the first draw's render type, that draw's pose translation and table.open. After the second render it prints every item the item renderer drew, each with its display context and translation. J2 ticks an owned whirlpool ten times, renders it from each camera and prints the draw count, then a printf line per draw with texture, colour, centre and scale. J3 walks the overlay's sprites and, for each button, filters graphics.items and the buffered texts by whether their x position falls inside that button. J4 prints the full provider definitions for ENCHANTING_LOW_LEVEL and TRADES_PLAINS_LIBRARIAN_MASTER.

All of this detail is numeric and tied to rendering internals: translations taken from Matrix4f poses, scales, packed colours, text x positions read from m30. Those values belong in tests, where they can be checked with a tolerance. In a demo log they are noise, and any change to a layout constant changes the output. I want each section to say only what it proves. J1 proves the book is drawn and the lapis is drawn. J2 proves which textures appear from which camera. J3 proves which buttons show and what the label says. J4 proves the providers are registered, and one of them is enough to show the shape.

I considered keeping the per-button grouping in J3 but printing less per item. The grouping depends on x positions and widths lining up, which is the fragile part I want out of the log. A single list of sprite names plus the first text line is enough. In J1 I move both prints after the second render so the section reads as two facts: with a book, and with lapis in slot 2. The book count still comes from the first buffers object, because the second render writes to a new BufferSource. With the translation calls gone, the org.joml.Vector3f import has no use left and can go.

Some new lines assume content exists. itemRenderer.rendered.get(0) and graphics.bufferSource().texts.get(0) throw if nothing was drawn, where the old forEach and filtered streams printed nothing. For a demo, failing loudly when the lapis or label goes missing is acceptable, maybe even useful, but I should know it is deliberate. buffers.draws.get(0) was already assumed for the book, so that part is unchanged.

The whirlpool heading matters because Whirlpool now handles the no-owner case: getTargetWidth and getTargetHeight fall back to the entity's own standing dimensions and no longer return 0.0F. The demo still calls setOwner(player), so the section shows the owned case, and "J2 whirlpool around the player" says so. I'm not adding an ownerless run to the example. That behaviour is covered in WhirlpoolTest.

There is no test for the runner itself, so the check is to run it and confirm each section prints compact lines with no exceptions. The numeric detail I'm dropping should be pinned down in tests. WhirlpoolTest already asserts the ownerless whirlpool keeps its x and y, draws twice, and has a bobbed height offset and scale against its own 1.2 by 1.8 size. Before I drop the translation and colour prints, I still need to check whether existing tests assert the enchanting table's book pose and the overlay's item placement.